When a picture in an article is tapped, the viewer opens on a plain vertical list of every picture in the article, stacked one under the other. Readers cannot swipe between pictures or pinch to zoom into one. The viewer should behave as a real image gallery that still opens at the picture that was tapped.

Right now `ImageGalleryActivity` reads the URL list and the selected URL from its intent. It takes the selected URL's index, coerced to at least 0 when the URL is absent, as the start position. Then it renders a `LazyColumn` of full-width `AsyncImage`s scrolled to that index. There is no paging and no zoom. The project now has a gallery in `app.imagegallery`: `ImageGallery`, built on an accompanist pager, with a `ZoomableImage` that pinch-zooms between 1x and 5x, pans only while zoomed, and resets to 1x when the page changes. So I only need to hand the activity's data to that gallery and keep no layout of my own here.

`ImageGallery` takes `Image` values rather than raw strings. I map each URL to `Image(it, null, null)` and leave the other two fields empty, since the intent carries nothing else. I still need to check what those fields mean in `Image`. The start index is computed exactly as before and passed through, so an unknown selection still opens at the first picture. I also need to check that `ImageGallery` copes with an empty list, because `orEmpty()` can produce one. A test should confirm the gallery opens on the tapped picture and falls back to the first picture when the selection isn't in the list.